Tests for screens that need a signed-in user, such as the rewards wallet, have no shared way to get a logged-in session. Each test would have to drive the login screen by hand. A reusable login step is wanted in the shop test base.

Right now ShopTestBase knows how to open an activity from its class, with or without an explicit Intent. The new reward wallet test has to check DLRewardActivity's commission totals, and that screen probably reads the current user from local storage. So the test needs a real user stored first. The simplest way that matches real behaviour is to go through DLLoginActivity itself. It saves the user locally, so I don't want to seed storage directly and risk drifting from what login actually writes.

I'll add logIn(name, pwd) to the base class. It opens DLLoginActivity, fills txt_user_name and txt_user_pwd, clicks btn_login, and then calls waitForNext on the login activity so the method returns only once the main screen is reached. Putting it in the base means later tests can reuse it. The reward test then pins the total, available and frozen amounts and the withdraw button text for a level-3 account.